In the activity center bottom sheet, two library calls go through opaque one-letter names: the main-thread scheduler used when dismissing, and the call that registers the JS API object on the web view. Readers cannot tell what these do. The code should use the libraries' descriptive method names, with no change in behavior.

Two spots in ActivityCenterBottomSheet rely on unclear short names. When the dismiss action fires, it is chained with `.b(AndroidSchedulers.b())` so that `dismissAllowingStateLoss()` runs on the main thread. The bridge is set up with `mWebView.a(this.jsApi, null)`, which binds `jsApi` to the page. I am switching these to `AndroidSchedulers.mainThread()` and `mWebView.addJavascriptObject(this.jsApi, null)`. Each new call should mean exactly what the old one did, so behavior stays the same: dismissal still happens on the main thread, and the JS object is still registered with a null namespace before the cache-mode branch on `NetworkUtils.q()`.

I am leaving the short operator names on the chain (`.b(...)`, `.j()`) and `NetworkUtils.q()` alone. This task covers only the two calls above. PerfectInfoDialog and QCompatUtils make the same kind of renames for Matisse, CropImage, Observable and Schedulers, and their library types must also expose the descriptive names. There is no logic change to test. The build compiling, plus a manual check that the bottom sheet still dismisses and the JS bridge still answers, should be enough.